On the projects list screen, the sort dialog lists Newest, Price (low to high) and Price (high to low), but picking one only closes the dialog and the list order never changes. Choosing an option should reorder the list the way the option says. Choosing filters on the filters screen should keep the sort already picked, and picking a sort should keep the filters already applied. Users expect the control to work. Right now it looks like a broken feature, especially for anyone trying to compare projects by price.

Each sort item's click handler calls dismissSortDialog, and that method only dismisses the dialog. Nothing tells the item which sort it stands for, because the loop walks the labels from ArrayRes.new_launches_sort_list without their positions. The only path into the view model's search is onActivityResult for request 211, which passes the filters screen's ProjectsFilterSortParams straight to viewModel.applyFilters. The view model now turns params.sort, a string like "price_min asc", into the search's sort field, so the activity has to hand it a sort value.

I'll map positions to the SORTBY_DATE_LATEST, SORTBY_PRICE_LOWEST and SORTBY_PRICE_HIGHEST constants, in the same order as the string array, and pass the chosen one into dismissSortDialog. Sort and filters come from two different places, so I'll keep one ProjectsFilterSortParams on the activity as the combined state. Picking a sort sets its sort and reapplies the whole thing. A result from the filters screen replaces the filter fields, but I copy it with sort = filterParams.sort so the filters screen doesn't wipe the user's sort. That screen may carry its own sort field, but the dialog is the place the user picks a sort here. Keeping sort state inside the view model would also work, but applyFilters already takes the full params, so holding the full params here keeps things simple. One weak point is the index-based mapping: if the string array is ever reordered or gets more entries, the list must change too. I'll add a comment naming the expected order.

The test should open the sort dialog from profileHeaderLinearActions, look it up by the "sort_dialog" tag, and click the third item, Price (high to low). It should then check that two known projects swap from their default order into descending price order.